Picked photos in the editor should load without stalling the screen and without decoding huge camera images at full size. The app-side photo loader and the shared library's bitmap helper also share the name BitmapLoader, which is confusing. Picked-photo loading needs one clear, size-limited path.

This file imports BitmapLoader from the app's magic.loader package for picked photos. The shared library now has its own BitmapLoader in lib.photo.base.core.bitmap, which makes gradients and computes a power-of-two sample size. Two classes with the same name and different jobs invite wrong imports. So I am giving the app-side loader a name that says what it loads, UriBitmapLoader. It reads the bounds first, uses the library's sampleSize to fit within maxSide, and decodes on a single background executor. The decode-on-executor part is new in UriBitmapLoader; I am probably fixing earlier blocking decodes, but that is inferred, not checked.

The call sites in this file still need a look. They must move to load(context, uri, maxSide, callback). onLoaded runs on the main thread, but onError runs on the loader thread, so any toast or view work in onError has to be posted back to the main thread. The screen may also be finished by the time onLoaded fires. Tests should check three things: sampleSize stops once the long side divided by the sample is no more than maxSide; a non-image Uri reaches onError through the IOException; and onLoaded arrives on the main looper.